The core logging class `Logger2` is being retired in favour of `app.core.LogMaker`. Call sites still use the old name across login, order card, cookie interceptor and personal-center code. Every caller, including `PicAndDoubleTextView`, should log through `LogMaker` with the same tags and messages, so the codebase stops depending on the old class.

`PicAndDoubleTextView` imports `app.core.Logger2` and calls `Logger2.getInstance().logInfo` in two places. One is in `onClick`, which logs the view id under the "PicAndDoubleTextView" tag before the fast-click guard. The other is in `onSuccess`, which logs the return URL under the "morganlee" tag before `routeToPath`. With the logger renamed to `LogMaker` in `app.core`, these references have to move too. Other callers are migrating the same way, for example `OrderCardView`, `CookieInterceptor` and `WapNativeLoginManager`, the last including the static `AppLogger.logFatal` path.

I keep this a mechanical rename: swap the import and the receiver, and leave tags, message strings and call order exactly as they are. I don't want log output or the fast-click behaviour to change. I'm not adding an alias or keeping a deprecated `Logger2` shim, because the goal is a single logger name across the codebase. What needs checking is that no file still references `Logger2`. The check that matters is that the project compiles, and that these messages still reach the same log tags.